Several dialog fragments use vague names that hide what a value is. A lambda parameter called `object` holds a selected calendar, another called `bool` holds a switch state, and a listener interface in the name-day search dialog is named as if it belonged to the meaning dialog. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read.

In EventAddFragment, the listener passed to `CalendarSelectionFragment.setListener` takes a `CalendarItem` named `object`. It uses that value to build the flag drawable name: "flag_" plus the trimmed, lower-cased code. It then stores the raw, untrimmed code through `importantDate.setCalendar`. I'm renaming `object` to `calendar` in the parameter and in both uses inside the lambda. The comment about trimmed versus raw code stays as it is, and so does the logic. I'm deliberately not normalising the stored code. That would change behaviour and doesn't belong in a rename.

The same kind of rename goes into the related dialogs. EventEditFragment's `tmpCal` becomes `dateParts`, and its switch-lambda `bool` parameters become `isChecked`. NamedaysSearchDialog's `OnNamedaysMeaningDialogEventListener` becomes `OnNamedaysSearchDialogEventListener`. That interface is public, so any caller that names it probably needs updating as well, and I'll search the project for it. Since nothing behaves differently, the existing tests and a clean build are enough. No new test is needed.